In the new accelerator mart wizard, project names with illegal characters are not flagged, so a bad name gets through the check. Also, after a new accelerator project is created and selected in the table, the page's title-area message goes stale. Both should reflect the current state.

hasIllegalChars gets the workspace project for the given name and then checks getProjectRelativePath. For a project, that path is probably always empty, so isValidPath is run on an empty string and the name itself is never tested. Illegal characters only show up if something in the try throws, which the catch treats as illegal. Switching to getFullPath gives a path that contains the project name, so isValidPath actually judges it. I keep the try/catch as it is, because names that make path building throw should still count as illegal. A test should check that a plain name passes and that names with characters isValidPath rejects now return true.

Separately, the listener that creates a new project loops over the table, finds the row whose data is newProject and calls setSelection. A programmatic setSelection probably does not fire the selection listener that usually refreshes the message. So I call updateTitleAreaMessage right after selecting, before the break, so the header matches the new selection.